The collaboration image tests check that renaming an image in the viewer updates the store and the viewer's name field. They never check that the image list shows the new name once the user leaves the viewer. On a device that return goes through the viewer's own finish(). The test should cover the full round trip a user sees.

Today the rename test in CollaborativeScreensTest stops inside the viewer. It waits for form.tvImageName to become visible, then asserts "会议纪要.jpg" both in the store's F_MC for YX-co-0001-2 and in tvImageName. Nothing checks the list. The list is probably refreshed from the viewer's finish() override, so a regression there would go unnoticed. I want to end the viewer the way the back key does and then wait until row 1's tv_invoice_type reads the new name. The wait matters because the refresh is probably asynchronous. An assert after the wait gives a clear failure message.

The catch is how back is simulated. StartApp's back() calls top.onBackPressed(), and Robolectric's own finish never reaches a screen's finish() override. On a device the platform does reach it. So back() should call onBackPressed only when the screen handles back itself, meaning some non-android class in its hierarchy declares onBackPressed, or a ComponentActivity has an enabled back callback. Otherwise it should call top.finish(). In the test, calling viewer.finish() directly matches that path.